The wrapper client reports its errors with bare negative numbers such as -103, -105, -115, -116, -117, -118, -201 and -202 scattered through every entry point. Readers have to look up what each number means, and a typo would silently send the wrong code to callers. The same holds in the push wrapper, the server request task and the security check. The error handling should read by meaning, using the project's shared error-code definitions, and leftover dead code and unclear names should be tidied. Callers must see exactly the same codes and messages as today.

Every public flow in YA2WrapperClient, from registration and deregistration through the registration check and authentication, starts with the same guards: a null context reports -103, and an empty baseUrl, username or serviceCode reports -105. JSON-building failures also give -105. The server-check listeners pass -201 through and turn other failures into -115 or, for registration, carry on. A successful check during registration reports -116, an over-long transaction text (more than 1800 characters) reports -117, and reportError rewrites -202 with the exact message "Can't find facet id" into -118 plus the facet id. All of these are literals, even though the class already implements YA2ErrorCode.

The problem is readability and fragility, not behaviour. Since the class implements the interface, I can refer to the constants unqualified: YA2ErrorBase_ContextIsNull, YA2ErrorBase_InvalidInput, YA2ErrorBase_NotRegistered, YA2ErrorBase_AlreadyRegistered, YA2ErrorBase_TransactionTooLong, YA2ErrorBase_NotEnrolledFacetId, YA2ErrorConnection_ConnectFail and YA2ErrorConnection_ServerInternal. Before relying on them I need to check that each one is declared in YA2ErrorCode with exactly the value of the literal it replaces. A single mismatch would change what integrators receive. The call to ErrorMessages.getErrorMessage for the facet-id case must use the same constant as the code it sets, so the message and code stay paired.

I could have added a local enum or a private mapping in this class, but that would be a second source of truth next to the interface that ServerRequestTask and YA2Security already implement. Reusing the shared interface keeps one definition. In YA2WrapperPush, which does not implement the interface, I will import YA2ErrorCode and qualify each name instead of adding the interface to the class just for constants. ServerRequestTask needs the same treatment for the -202 it sets on HTTP 500 and the -201 it sets on other failures, because those are the values the client compares against. YA2Security's -114 and -112 returns get the same treatment.

While I am in the registration path, the attestation-options body builds a JSONArray, puts the selection object into it, then never uses the array. It puts the object itself under "authenticatorSelection". I will drop the array and its import and rename jsonObject2 to authenticatorSelection. The serialized JSON is unchanged, still an object with "cross-platform" and "preferred". The inner callback's parameters i and s become errorCode and errorMsg. The other files get similar small renames: getResponseCode2, result2, a JSONObject called file, and a task called percent.

Edge cases stay as they are. The -201 passthrough comparisons must still match exactly what ServerRequestTask produces, and the facet-id rewrite still fires only for -202 with that exact text. The comments describing codes by number stay accurate as long as the values are unchanged. I will leave the surrounding control flow, including the order of the context check and the static context assignment, untouched, since this work is only about naming.

A test should pin the numeric codes, not the constant names. A null context gives -103, and each empty argument gives -105. A txAuthText of 1801 characters gives -117, while 1800 passes that guard. A stubbed check failure of -201 passes through, and other failures give -115 on deregistration and authentication. A successful check during registration gives -116, and the -202 "Can't find facet id" case becomes -118 with the facet id in brackets. A snapshot of the attestation request body would confirm that removing the array leaves the JSON the same.